The debug-logging helper in LogDebug is harder to read than it should be. The flag that records whether verbose logcat output is on has a misleading name, and the external-files lookup goes through a throwaway local. Tidy both up without changing behaviour.

Right now LogDebug keeps a static boolean, mIsShowLowLogcat, that caches whether the debug marker file exists. It is set once, guarded by hasCheckDebugFile, and it falls back to false on any exception. The "mIsShowLowLogcat" name uses a member-style prefix on a static field, and "Low" is unclear. A plain name like showLogcat says what the flag means. Separately, getLogDebugFull puts an empty string into a local called str only to pass it to getExternalFilesDir, so I can pass "" inline instead.

This is a pure rename plus inlining. The check-once caching, the false fallback on error, and the null check on the returned File all stay as they are. The field is private, so no callers outside the class should break, but I'll grep for reflective or string references to the old name anyway. This goes alongside similar small cleanups elsewhere, such as ReflectUtil's newInstance2 becoming newInstance. A test only needs to pin down that the debug check still returns true when the marker file exists and false otherwise.